The activity host is typed as an unclear class, `u_2`, in the calculator list fragment and in the adapters, loaders and repository methods that receive it. Code should name the host as the real `FragmentActivity` everywhere, so readers can see what is passed and the types agree across call sites.

Today `CalculatorListFragment` stores the result of `I()` in a local typed `u_2` and hands it on to the adapter as its host. The same unclear type appears in `FeedAdapter.host`, in the `BlogRepository` loaders, in `Editor`'s retry casts, in `ArticleLoadCallback` and in `WeekFragment.updateDates`. Those `BlogRepository` loaders immediately cast their argument to `FragmentActivity`. So the value is really a `FragmentActivity`, and the extra name only hides that fact. I still need to check whether `I()` already declares `FragmentActivity` as its return type, so the local's type matches without a cast.

I'm renaming the type at every declaration, parameter and cast together rather than adding conversions. A partial rename would break the calls between these classes. The casts inside `BlogRepository` become redundant but harmless. Any other file that still imports `u_2` needs a look. Behaviour should not change, so the real check is that the project compiles and the calculator list still shows its tools with a working host.